The parsers and the upload helper each compare the server's resultCode against a bare literal 1 to decide success. That meaning is scattered and undocumented, so it should come from one shared definition in the config package. Then the success code has a single, named source.

Today OrderGenerateParser reads resultCode and info. Only when resultCode equals the literal 1 does it read orderId and paymentAmount. Both keys are required there, so getString throws if either is missing. The same literal check sits in the login, register, delivery fee, buy-now, order pay, ad list, product list, product class, coupon list, customer amount and payment list parsers, and in UploadUtil. There is no shared name for "success", so a reader has to infer it from comments, and changing the code means touching every site.

I'll point each check at the shared success constant in Constant, which keeps the misspelled name SECCESS. I'll add the import wherever it's missing. The constant has to equal 1, or every parser silently stops reading its payload. The value isn't visible from these call sites, so I still need to look in Constant to confirm it. A test should confirm that a resultCode of 1 still fills orderId and paymentAmount, and that any other code leaves them unset.